The follow and unfollow calls on UserLogic have vague names: requestAction, requestCancelAction, requestLoggedInAction, sendAction. The PlayController field holding it is mvLogic, and MyHomeNewActivity calls its field userLoader. Callers read as if they do something generic. Rename these so they plainly say follow, unfollow and follow state, without changing behaviour.

In ControlClickListener the click on the follow control checks outer.followed. It calls outer.mvLogic.requestCancelAction with a FollowCancelCallback when the user is already followed, and otherwise calls requestAction with a FollowCallback. Both end in UserLogic.sendAction with the boolean isGoodOrAtt. That boolean picks between the pay-att and cancel-att URLs and is also passed on to StatusResponseHandler. The names hide that this is a follow toggle, and mvLogic suggests an MV object, not the user logic. I'm renaming the public methods to follow, unfollow and requestFollowState. I'm renaming the private helper and its flag to sendFollow and follow, and the fields to userLogic.

This is a rename only. The login checks, the URLs and the case where the callback never fires when logged out all stay the same. Every caller must move together, or the build breaks. That means this listener, FollowClickListener, the two MyHomeNewActivity listeners, PlayController's state request, and the ToggleCallback and ToggleResponseHandler classes. No new test logic is needed. A check should confirm that followed maps to unfollow and not-followed maps to follow, with the same callbacks passed.